The KidHomeTest doc comments carry internal item labels such as "C1-C4" and "C4:". Readers outside the planning context can't resolve these references, and they go stale when plans change. Strip them so each comment only describes the behaviour being tested.

The class Javadoc on KidHomeTest describes the kid home as covering "(C1-C4)": a child's apps by category, launching within the time budget, the game-library gate and the banner. The comment on profileSelectorShowsTheBanner begins with "C4:". These labels probably point at a planning list that isn't part of the code. They add nothing a reader can act on and will drift out of date. The prose after the labels already says what each test covers, so I'll drop the labels and keep the descriptions, capitalising "The profile selector…" now that it opens the sentence.

This is a comment-only edit, so no test behaviour changes and nothing new needs checking. Other test files probably carry similar labels and should be cleaned the same way. I'll grep the project for such prefixes rather than assume where they are.